The list screen has two problems. When loading the next page fails, the page counter has already moved forward, so retrying skips a page. Items with more photo paths than thumbnail slots crash the adapter. Retries should fetch the missing page, and extra photos should be ignored.

In onError the code shows the toast, stops the refresh spinner and calls mAdapter.loadMoreFail(), but it never touches mPage. The load-more path probably increments mPage before the request goes out. A failed request therefore leaves the counter one ahead, and the next attempt asks for the page after the one that failed. I will step mPage back by one on error, only when it is above 1. A failed first load or refresh then leaves the counter at the first page. I still need to confirm the increment really happens before the request, and that refresh resets mPage.

In the item binding, the loop runs up to item.getT_photo().size() and indexes photos[i]. The comment says the three views cover paths 0 to 2, so a fourth path throws an ArrayIndexOutOfBounds error. I will bound the loop by photos.length as well, which means any paths beyond the number of thumbnail views are not shown. The views are all hidden first, so items with fewer photos still look right. Tests should cover two cases. A failed load-more followed by a retry should request the same page. An item with more paths than views should bind without crashing.